When the schedule date spinner view model is cleared while a load is finishing, the translated cursor it was about to deliver is never closed and leaks. The cursor should be released whenever it cannot be handed to the view model, so no database cursors leak.

Right now the load coroutine builds `translatedCursor`, closes the raw `sqliteCursor` when it isn't returned as is, and then switches to `Dispatchers.Main` with `withContext` to call `deliverResult`. If the view model's scope is cancelled in the meantime (the view model gets cleared), `withContext` throws `CancellationException`, either before dispatching or on resume. `deliverResult` then never runs, so nobody owns the translated cursor and it stays open. Ownership only transfers inside `deliverResult`, so any cancellation before that hand-off has to clean up.

I'll catch `CancellationException` around the `withContext` call, close `translatedCursor` (null-safe, because it can be null), and rethrow so structured cancellation still works. I'll catch only that exception and not `Throwable`, so other failures behave as they do today. There is an edge case: if cancellation lands after `deliverResult` has already run inside the block, closing would hit a cursor the view model now owns. That needs a look, probably by checking how `deliverResult` tracks ownership. A test should cancel the scope before Main dispatch and assert the cursor is closed.